From a live course's detail screen, the course materials entry goes nowhere. The study module has no route for the offline course materials screen or for viewing a material. Users should be able to open a course's materials list, open a PDF handout after it downloads, and view a photo such as a blackboard shot. A PDF that fails to download should show "下载失败" and not open.

The study group's route table registers only "/study/class/details" for CourseDetailsActivity. So when the course detail's materials button, or a tapped material, navigates by path, ARouter finds no route. In the test the logger records each such path as lost, and nothing starts. The materials screen and the two viewers live in this study module: OfflineCourseMaterialsActivity, plus PdfPreviewActivity and PhotoPreviewActivity under ui.activity.materials. They each need an entry in this group. I am adding "/study/class/offline/materials", "/study/class/pdf" and "/study/class/photo/preview". Each is an ACTIVITY route in group "study" with no param map, priority -1 and extras Integer.MIN_VALUE, the same form as the existing details entry.

The callers must use exactly these paths, and that still needs checking. The test should walk from a live course in the study list into its detail, then into the materials list. Tapping "第1讲讲义" must start PdfPreviewActivity with a "file_url" extra. That extra points to a local file whose bytes match the served PDF. "第1讲板书" must open the photo viewer with that title. "第2讲讲义", which the server lacks, must toast "下载失败" and start nothing.